In the deeplink image dialog, whether a tap on the image opens a new screen depends on the dialog's own deeplink, not on where the tap actually points. If the tapped target is the help chat, no screen should start, though the dialog still closes. Otherwise the target screen should open.

Right now onImageClick receives intentDeeplinkModel, the parsed target of the tap, but the guard compares deeplink?.screen, the deeplink the dialog was built with, against "SCREEN_HELP_CHAT". So a dialog whose own deeplink is help chat never launches anything, even when the image points somewhere else. And a dialog with some other deeplink whose image targets help chat still calls startActivity with DeeplinkNavigator.getDeeplinkIntent. The comment even admits it checks the dialog's deeplink instead of the parsed target. The fix is to test intentDeeplinkModel.screen, which is non-null, so no safe call is needed. dismiss() stays unconditional.

I'm not adding a null check on deeplink here. The intent model already carries everything the decision needs. I'll update the comment to match. Tests should cover three cases: a help-chat target with an unrelated dialog deeplink starts no activity, a normal target inside a help-chat dialog does start one, and the dialog is dismissed every time. Whether help chat gets opened some other way for that target probably still needs a look elsewhere.